When I save a transfer between my own accounts without choosing a destination account, the save still goes through to the treasury service. The user gets no clear explanation. The form should stop with an error notification asking for a destination account before anything is sent.

Right now the command action builds the movement and calls tesoreriaService.saveMovimientoEntreCuentas(getMovimiento()) straight away. It then shows a success or failure notification through Platform.runLater, based on rw.isSuccess(). Nothing checks that getCuentaDest() is set. So a movement with no destination is sent to the service, which probably fails or answers with an unhelpful message. I'll add a guard at the top of the action. When getCuentaDest() is null, it posts an error notification titled "Cuentas propias" with the text "Debe seleccionar una cuenta destino" and returns without calling the service.

I post the notification through Platform.runLater, because the action runs off the JavaFX thread and the existing notifications already work that way. Returning early also skips the form reset, so whatever the user entered stays in place. I'm checking in the model and not disabling the command in the view, because that keeps the fix to this one spot. A test should confirm two things. With a null destination, the service is never called and the error notification appears. With a destination set, the normal save path runs unchanged.